The contacts and scan tests cover too little of what users see. The contacts test checks only that the call button starts a voice call. It does not check that the button is actually on screen, that the matched contact is labelled with its phone-book name, or that opening a chat from that row shows the same name. The QR login test never scans a code a second time, so nothing proves a used code is refused. The group-join screen is checked for the group name but not its member count. These are visible promises to users, and they should be pinned down.

Today the contacts test seeds the fake phone book with a contact whose number belongs to a live peer. It finds that peer's row by nickname, taps the soundChat button and checks the started VoiceChatActivity intent: the peer's uid and a non-empty token. It calls performClick-style taps through tap, so a button that is laid out off screen or clipped would still pass. It also never reads the row's own label or goes anywhere but the call. The QR login test allows a login once and confirms it through IMPc.checkLogin. The group-scan test reads only the group name on GroupJoinConfirmActivity.

First I want to prove the call button is really reachable, so I assert that R.id.soundChat has a global visible rect before tapping it. That means the test depends on the screen size. Other test classes in this round pin a "w411dp-h800dp" qualifier for the same reason, and I should probably check whether this class needs the same setup.

Next, the row. The wanted behaviour is that a contact goes by its phone-book name, not the peer's nickname. So I expect tvId to read "Talkio:" followed by Contacts.name, and tapping messageChat should open a ChatActivity whose window contains that name. I change the seeded name from "Friend on the phone" to a short "Ann Phone". That keeps the name clearly separate from peer.nick, and it is less likely to be cut short when the text is matched exactly. Finding the row by peer.nick still works, so something on the row still shows the nickname. I assume the label is shown alongside it rather than replacing it, and I should confirm that against the layout. The chat check runs after the call assertions so the earlier flow stays the same. I rely on ImKit.text failing when no view has that text.

For login, the edge case is reuse. After the first approval I scan the same code again through scan(home, code). The AuthScanLoginActivity should still open, so the user gets a screen, but tapping tvLogin must end with the allowPermissionFail toast instead of allowPermission. I idle long enough for the server round trip before reading ShadowToast. Checking the latest toast is enough because the earlier success toast comes from before this scan.

For the group join, the confirm screen should show the member count. The scanned group has only its creator at that point, so tipsView should equal the subMember string formatted with "1". I use the resource string rather than literal text so the check survives wording and locale changes. Together these checks fix the visible outcome: a reachable call button, a name label with the brand prefix, a chat titled to match, single-use login codes, and a correct member tip.